In ticket search, the keyword length check ignores surrounding spaces, but the keyword is then saved to recent searches and searched exactly as typed. Leading or trailing whitespace therefore ends up in both the recent-search list and the results query. The keyword should be saved and searched trimmed, matching what was validated.

In updateTicketKeyword, the guard uses keyword.trim().length < 2 to show ShowKeywordLimitDialog. When the check passes, though, the raw keyword goes into RecentSearchModel as both keyword and title, and into OpenTicketSRP. So an input like "  ab " passes validation on its trimmed form but is stored and searched with its spaces. The existing comment even admits this mismatch. That probably yields recent-search entries that look alike but are stored with different spacing, and queries that carry stray whitespace.

The smallest consistent fix is to use the trimmed value everywhere after the guard. That means the keyword, the title and the SRP effect, with the comment updated to match. I keep the logEvent call as it is. Trimming once into a local would also work, but calling keyword.trim() inline keeps the edit minimal. A test should check that " ab " inserts "ab" as both keyword and title and opens the SRP with "ab", and that whitespace-only or single-character input still shows the limit dialog.